Several spots across the codebase put a value into a local variable only to return it or assign it on the next line. Examples are the final URL after redirects in URLLoader and a few file and cursor helpers. This adds noise for no gain. They should be tidied so the code reads directly, with behaviour unchanged.

In URLLoader, after the request runs, I read the current request and target host from the HttpContext. I build the final URL into a local currentUrl: the request URI itself if it is absolute, otherwise the host URI prefixed to it. I then copy that into the redirectURL field and return the result. The local has no other use, so I assign the conditional expression straight to redirectURL. The absolute and relative branches and the surrounding IOException handling stay exactly as they are.

This is part of a wider cleanup of the same pattern. Temporaries returned at once in SSIDFile and DataBase, a redundant Context cast, and StringBuilder chains that only concatenate in NewAccessPointActivity all get the same treatment. Nothing here should alter behaviour. A test worth keeping checks that redirectURL still equals the absolute URI when one is given, and host plus path when the URI is relative.